The program tests reach Ana's program by building an intent to ProgramsActivity with "programId" set to "ap-1". That is not how a member gets there. The tests should instead open the program from its card on the logged-in home, so they cover the real navigation path.

Right now openFirstWeek logs Ana in with AppDriver.logInToHome and then hands AppDriver.start an Intent to ProgramsActivity carrying programId "ap-1". That copies what NavActionHandler does for NavAction.OpenProgram, but it skips the home's plan card entirely. If the card or its wiring breaks, the test still passes. SaveWorkoutTest and WorkoutLibraryTest have the same shortcut, so I want one shared route helper that all three can use. It drives the home to the training section, opens the centre's ad and comes back from it first, taps the "Programa 4 semanas" card and returns the started activity.

In this test the helper replaces both the login and the hand-made intent. I also assert that the returned activity's class is ProgramsActivity, so a wrong route fails right away instead of timing out on text. After that, openFirstWeek carries on as before: it waits for the program name, opens week 1 and waits for day 2.